The splash screen test covers refused permissions only as on a first refusal, when the app may ask again. A user who picks "never ask again" should also see the splash close. That case is untested now, so a regression there would go unnoticed.

Right now refusedPermissionsCloseTheSplash builds a SplashActivity and reads the last permissions request, checking that it asks for as many permissions as ASKED holds. For each permission it sets setShouldShowRequestPermissionRationale to true, which is how a first refusal looks on a device, and then denies them all. The "never ask again" state, where the rationale flag is false, never runs. The splash probably takes a different branch there, and that branch is where it could hang instead of closing.

I'll move the body into a private static helper that takes a mayAskAgain boolean and passes it as the rationale flag. The test then calls it with true and with false. Each call builds a fresh activity, so the first case leaves no state behind for the second. Adding a second test method would also work, but it would repeat the whole setup for a single flag. The assertions after the denial stay as they are, so both cases have to close the splash.